Several Robolectric test classes each keep their own copy of a helper that makes a package, such as WeChat or QQ, look installed, and the copies disagree. One fills in signatures only, another also sets applicationInfo, and WelfareTest sets no signature at all. Setup is also scattered: backends are started inside test bodies or in separate @Before methods. I want one consistent way to fake an installed, signed app across the test suite, and tidier per-test setup, so SDK checks behave the same everywhere.

Today ThirdPartyLoginTest has a private `installed` that builds a PackageInfo with a one-byte Signature and installs it through the login activity's package manager. ShareDialogTest has its own static copy that also fills `applicationInfo` and goes through the application's package manager. WelfareTest's `shareWithQq` installs QQ with no signature at all. Whether a third-party SDK sees the app as present probably depends on which copy a test uses. I will move the fuller version, the one with applicationInfo and a signature, into the shared `Screens` class as `installed(String)` and have each test call it. Using the application's package manager is probably the same one the activity reaches under Robolectric, but the login tests still need a check to confirm they pass with it.

Setup in ThirdPartyLoginTest is split into two @Before methods. JUnit does not promise their order, and the login activity and its preferences should be built only after `StubBackend.start()` has run. I will merge them into one method so the order is explicit. The server field no longer needs to be static, because it is reassigned before every test. DetailPagesTest calls `StubBackend.start()` inside its test bodies, and that should become a @Before with a field for the same reason.

While I am in `Screens`, I will pull out the picker-wheel confirm step into `pick`, the photo path into `mirrorPhotoFile`, and add a `text` helper. Other test files probably use these. The tests should still show WeChat and QQ detected as installed, and the login and share flows unchanged.